A download attempt can leave its HTTP connection open when something fails after the connection is made but before the data starts flowing. Examples are an error while reading the response code, a failure while resetting a partial file after the server ignores the resume request, or an error opening the input stream. Every attempt should close its connection however it ends, so that repeated retries or resumes do not leak connections.

Right now `download()` calls `connection.connect()` and then does several steps outside the try/finally that guards the read loop. It reads `getResponseCode()`, rejects anything other than `HTTP_OK` or `HTTP_PARTIAL`, truncates the output channel when bytes were already downloaded but the server replied with a full `HTTP_OK`, and then opens the input stream and sets up the buffer. Only the rejected-code branch calls `disconnect()` itself. If `getResponseCode()`, `output.getChannel().truncate(0)` or `getInputStream()` throws an IOException, nothing disconnects, because the finally block that does that only covers the loop.

I'll move all of those steps into the existing try, so the finally block that already disconnects after a failed read also covers them. The explicit `disconnect()` in the bad-code branch can then go, since throwing the IOException reaches the finally anyway. Keeping it would disconnect twice for no reason. This is better than adding a disconnect call at each point that can fail, which is easy to miss the next time someone adds a step. The finally comment should name the refused-reply case too. A test should use a stubbed connection and check that `disconnect()` runs exactly once in each case: an error response code, `getResponseCode()` throwing, `getInputStream()` throwing, and a normal completed download. It should also check that a 200 reply on a resume still truncates the file and resets `downloadedBytes`.